Several screen test classes carry their own copies of the same small helpers: reading a view's text, typing into a field, picking a date, taking a camera photo. The copies drift apart, for example EditText casts in one and TextView casts in another. These helpers should live in one shared place so every test uses the same behaviour.

PurchasesTest has static text and type helpers. Both cast findViewById to TextView, and they are the only reason this class imports TextView. RfiTest, DailyLogTest and ContactsProjectTest each have their own versions, and RfiTest and ContactsProjectTest cast to EditText in type. The shared test class TestFlow, which the tests already import statically, is the natural home. I'll add public text and type there, both using TextView, which covers EditText as well. The DailyLogTest pickDate and the RfiTest takePhoto move there too.

In PurchasesTest I only need to delete the two methods and the unused TextView import. The calls then resolve to the TestFlow versions through the static import, and they keep the same signature and behaviour. I should check that no other import in this file is left unused. I should also check that a local method with the same name no longer shadows the import, because the compile would catch a mismatch. The existing purchase tests that type into fields and read them back cover this with no new test.